RxTask is becoming typed at creation, so the element type has to be fixed when `ofDb()` is called. The three database-scheduler tasks in AppTimeTaskManager need to keep building and behaving exactly as they do now, so scheduled time tasks aren't broken.

AppTimeTaskManager starts three database-scheduler jobs through `RxTask.ofDb().fromAction { ... }`. The first is in `scheduleOneTimeTasks`, which records `lastNetworkTime` and runs `AllOneTimeTasks`. The second runs the freshly instantiated task set right away. The third is the sync path that sets `syncing` and walks `tasks.entries`. Now that `ofDb` carries the type parameter, a Kotlin caller has to supply it whenever nothing else pins it down. `fromAction` produces no value that could drive inference. Java callers elsewhere are moving the type onto the factory call, for example `RxTask.<Boolean>ofDb()`.

No result is read from any of these three jobs, so I'll give `Any` explicitly at each call. Nothing else needs to change. The lambdas stay as they are, `bindCompositeDisposable(act as? ICompositeDisposable)` stays, and so do the logging and the `syncing` guard. The thing to pin down is that this file compiles against the generic factory. It's also worth a check that a one-time run and a sync both still execute their tasks on the database scheduler.